The registry accessors that code uses to reach shared services have misleading names. The account store is fetched through `getPolicyStore()`, and the analytics reporter through `getLoginStore()` followed by a cast. Call sites read as if they touch the wrong service, which invites mistakes. Each service should be reached through an accessor named for what it returns, without changing behaviour.

Here, `ManagerRegistry.getPolicyStore()` hands back the account store. The rest of the code treats the result as an `AccountStore`: `ClickHandler` assigns it to one, and elsewhere it is used for saving authentication, provision and employee data, for verifying passwords, and here for clearing the policy config. `getLoginStore()` is only ever cast to `AnalyticsReporter` to send report codes such as "DCLT0001". In `OtcCommandHandlers`, `getSessionStore()` and `getBindingStore()` are used for app info deletion and attribute selection. The names don't match their roles, so every call site misleads the reader.

I'll rename the accessors to `getAccountStore()`, `getAnalyticsReporter()`, `getAppInfoDao()` and `getAppInfoSelection()`. I'll keep the objects returned and the existing casts so behaviour stays identical. In this file that covers the policy reset before re-provisioning and the report sent on result code 9200. Every caller has to move together: `OtcCommandHandlers`, `MainHandler`, `ClickHandler`, `ChangeScreenLockActivity`, and probably others. Compiling the whole project is the real check that none were missed. A test should confirm that report codes and store writes still reach the same objects.